The order payment details screen still depends on the old shared helpers and event type. These are the EventMessage event class, ApiCallbacks in the api package, and the ToastUtil and MoneyFormat utilities in the util package. The rest of the business app is moving to the newer app-level event class, the net package's ApiCallbacks, and the app.util toast and number-formatting helpers. This screen needs to follow suit. Otherwise it will not build against the consolidated helpers, and it will miss the type 2025 close message that now travels as the new event class. Its behaviour should otherwise stay exactly the same.

HomeOrderPayDetailsActivity still imports event.EventMessage, api.ApiCallbacks, util.ToastUtil and util.MoneyFormat. Its EventBus 2 handler, onEventMainThread, takes an EventMessage. On a type 2025 event whose id matches orderId, it closes the screen and ignores other orders. When the detail response arrives, it formats the user's rate with MoneyFormat.formatRate. For the VIP discount items it formats disprice, is_mem_dis and price with MoneyFormat.formatNumber, and for the group items it formats total_price and total_groups the same way.

The sibling screens are being moved to app.event.Message2, net.ApiCallbacks, app.util.ToastUtil and app.util.NumberFormatUtil. Those are HomeVipDetail, HomeOrderConfirmPayActivity and HomeVipCardBackOperate. HomeOrderConfirmPayActivity already posts new Message2(...) instances. EventBus 2 dispatches by the parameter type of the onEventMainThread method. So a handler left taking EventMessage would probably never receive Message2 posts, and the 2025 close would silently stop working. That is the real reason this file has to move together with the others, not just tidiness.

The fix is a straight swap of imports and call sites, without wrappers or adapters. I change the handler parameter to Message2 and keep the getType() and getId() checks as they are. I replace MoneyFormat.formatRate and formatNumber with the same-named methods on NumberFormatUtil. I keep ToastUtil's usages and just point the import at app.util. ErrorHandler and SpanTextBuilder stay in the util package, because the other screens still import them from there. Keeping a bridge between EventMessage and Message2 is an option the old imports suggest, but the other screens drop EventMessage outright. A bridge would only keep two event types alive, so it is not worth it.

For edge cases, NumberFormatUtil.formatRate and formatNumber need to take the same inputs as before, a double and a String, and produce the same text. That is probably true, but I still need to check it in NumberFormatUtil. The comparison in the handler stays an exact match on type 2025 and on orderId, so events for other orders still do nothing. Message2 must expose getId(). The other screens show getType, getData, getExtra and setOrderId on it, but I need to confirm that getId exists and returns a value comparable with orderId. Further files change too, so whatever posts the 2025 event should also be constructing Message2. I still need to look at that sender, since posts of the old type would no longer reach this screen.

A test should post a Message2 of type 2025 with the matching id and check that the activity finishes. It should also post one with a different id, and one with a different type, and check that the activity stays open. It should feed a sample detail response and assert that the rate and the VIP discount and group price strings match what the old formatter produced for the same inputs. Finally, the project must compile with no remaining imports of event.EventMessage, api.ApiCallbacks or util.MoneyFormat in this screen.